This utility class, and several screens that use it, call the image loading, image viewer, date formatting, networking and Rx libraries through short, unclear names such as tl2, ui, fz2, t50 and sa1, all imported from an "unnamed" package, plus single-letter methods like a(), h() and t(). Nobody can tell what a call does without digging, and the code is tied to that package instead of the published library APIs. I want these places to use the libraries' real types and methods, with the same behaviour for image loading, full-screen viewing, date strings, text sizing and request sending.

Today every helper in WalkOnV2Util reaches its libraries through opaque names. Glide transforms are tl2(dp) and ui(), request options are fj2() with qd0.b, the load target is x30 with a c83 transition, the full-screen viewer is fz2 with a chain of a, h, f, d, g, e and b, dates go through t50.b(format).t(Locale.KOREA).h(millis), the text scale uses jf2.g, the FCM request is sa1 queued with a(), and the photo consumer is an n00 driven by cw2.c(...).d(t4.a()).f(consumer). The code works, but reading it means guessing, and the comments already have to explain what "the lambda passed to d" does.

I can work out each mapping from how it is used. tl2 takes a corner radius next to CenterCrop-style ui(), so it is Glide's RoundedCorners and ui is CenterCrop. fj2().override(w, h) and the diskCacheStrategy/skipMemoryCache chain make fj2 RequestOptions, and qd0.b becomes DiskCacheStrategy.NONE, which fits the comment about not serving a stale profile picture. x30 with onResourceReady and onLoadCleared is CustomTarget, and c83 is Transition. For fz2, the arguments identify each step: the start index goes to withStartPosition, the pager-updating lambda to withImageChangeListener, the null-resetting lambda to withDismissListener, the overlay to withOverlayView, the false flag to withHiddenStatusBar, and the final call to show(); a() on the instance is dismiss(). t50.b is Joda's DateTimeFormat.forPattern, t is withLocale and h is print. The Rx chain is Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Consumer replacing n00.

I could keep the old names and just add comments, but that leaves the build tied to the unnamed package and keeps every reader guessing. Using the real APIs directly costs only import changes and call renames, and behaviour stays put because each replacement is the same library operation.

A few spots need care. convertDatePeriodDefault calls sdf.v() rather than t(Locale.KOREA), and its comment says it is not given Locale.KOREA. I will write withLocale(Locale.getDefault()) so the default-locale intent is explicit, though whether v() did exactly that is unclear, so this is worth a second look. In setTextViewTextSize, jf2.g(density, 3f) caps the density at 3, so coerceAtMost(3f) is the Kotlin form. For the FCM call I plan a JsonObjectRequest built from the URL, the ignoring listener and a null error listener; I still need to confirm that three-argument constructor exists in the Volley version in use. The seconds-to-milliseconds multiplication and the Interval fallback for future timestamps stay as they are.

Other files follow the same pattern and have to move together. ReportActivity, CommunityRankingFragment and GiftDetailActivity format dates with t50 or DateFormatFactory and queue requests with a() or getHasGottenOAuth(); these become DateTimeFormat and add(). GiftDetailActivity also implements fy1 and builds a qw0, which become OnMapReadyCallback and FusedLocationSource, and its request type needs a star projection. ChallengeAdapter holds an ImageViewer that becomes StfalconImageViewer. I will search the rest of the project for remaining imports from the unnamed package.

For tests, the date helpers are the easiest to pin down: convertDatePeriod should turn a seconds timestamp into a yyyy/MM/dd string, convertDatePeriodDate and the Hyphen and Time variants should format millisecond input with their patterns, and a timestamp in the future should fall back to the absolute date. The text-size helper should keep the scale at 3 on denser screens. An instrumented check should confirm that the overlay's confirm and cancel both close the full-screen viewer and that paging in the multi-image viewer moves the ViewPager2 to the same index.